Importing a GPG secret key is unreliable. An ASCII-armored key export is rejected, and only the first secret key of the key ring is kept, so files encrypted to an encryption subkey cannot be opened afterwards. Importing also reports success even when the key file could not be written, and a key with no ring inside escapes as an unexpected exception. The keystore file streams are never closed either. Importing should accept armored or binary keys, keep the whole ring, and report honestly whether the key was stored, so that decryption works with the key the user actually has.

Right now FindSecretKey hands the raw bytes straight to the PGPSecretKeyRingCollection constructor. That constructor expects binary packets, so an armored export probably fails to parse and comes back as a MalformedKeyException or an IOException. When parsing does succeed, the code takes only getSecretKey() from the first ring. That is the primary key. Any subkey is dropped before the bytes go into the SecretKeySpec. Most GPG setups encrypt to a subkey, so the later lookup by the recipient's key ID has nothing to match against.

For parsing, I'll wrap the content in PGPUtil.getDecoderStream over a ByteArrayInputStream. That accepts both armored and binary input, the same way decryption already reads files. Then I'll store the first ring's own getEncoded() instead of the single key's. This keeps every subkey in the stored bytes. I'll still take only the first ring and still throw NoSuchElementException when the collection is empty. What needs a look is the reading side: whatever turns the stored bytes back into a PGPSecretKey by key ID has to parse them as a ring or collection and search all keys. Single-key bytes happen to parse as a one-key ring, so that reader probably needs little or no change, but I want to confirm it.

The setter has three problems. It stores the entry with a null PasswordProtection, but a secret key entry needs a password. I'll use KEY_PASS, the keystore's own password, and read it back with the same value in getKey, since the two must change together. Second, SaveKeystore swallows every failure, so the setter returns true regardless. I'll make SaveKeystore return a boolean and pass that result on. Third, NoSuchElementException from an empty collection is unchecked and escapes the catch today. I'll add it to the caught exceptions so the setter logs it and returns false. The other storage engine has the same swallowed-save pattern, so it gets the same boolean treatment for consistency.

The keystore load and store both open file streams that are never closed. A leaked output stream may also leave data unflushed. I'll put both in try-with-resources in the load path and in SaveKeystore. An empty keystore is still created with load(null, null) when there is nothing to load.

There is an edge case with existing installs. An entry already saved under a null password will now be read with KEY_PASS. Depending on the keystore type, that may raise UnrecoverableKeyException, which turns into FileNotFoundException, and the user would then have to re-import the key. I should check how the keystore behaves there and decide whether that needs handling. Also, a stored ring is larger than a single key, but that should not matter for a SecretKeySpec.

Tests should cover several things. Importing an armored key and a binary key both succeed. A file encrypted only to the key's encryption subkey decrypts after import. A file with several recipients, where only one is the stored key, opens. An empty or ring-less input makes the setter return false instead of throwing. A failed write to the key file also returns false. Finally, the round trip through set and get returns bytes that parse back into a ring with all the subkeys present.